Maintenance records save the wrong time: the minutes are replaced by the month. The maintenance list is also not sorted by date, because it orders by the day digits first. Records should keep their real time and be listed newest first by actual date.

Right now the insert path formats the date with "dd/MM/yyyy HH:MM". Both MM tokens mean month, so a 14:30 entry in July is stored as "14:07". The query that lists all maintenance rows orders by KEY_DATE DESC on that day-first text, so SQLite compares day digits before month and year. The result is not chronological. The first fix is simply "HH:mm". The ordering is harder. Switching storage to an ISO-style string would sort naturally, but it would mean migrating existing rows and changing every reader that parses dd/MM/yyyy. So I keep the stored format and build the ORDER BY from the year, month, day and time parts of the text. That goes in a shared DbUtility.NewestFirst helper, because the same bug exists in the diary, water change, water analysis, day hospital and fish queries.

Rows already saved keep the month in their minutes slot. Their time-of-day ordering within a day stays wrong, and that data cannot be recovered, but ordering by date will be correct. Any lookup that matches a stored string exactly, as fetchWaterAnalysisByDate does, must use the same new pattern when it writes and when it queries, or it will miss rows. A test should check that 14:30 is stored as "14:30". It should also check that rows from different days, months and years come back newest first.